Page navigation across the app goes through many different Router classes, each in its own package. PowerPageCommonFragment still uses the old lib.framework Router to jump to a cached redirect address. All navigation should go through the one shared r2 diablo navigation component.

When the fragment reads a cached redirect with PageCacheReader.read(mPageId, null), it opens it through lib.framework.arch.modules.base.navigation.Router.open with getBundleArguments(), then calls close() and returns. The rest of the codebase is being moved onto com.r2.diablo.arch.component.navigation.Navigation. In the Kotlin files this is mostly done by importing Navigation under the alias Router, so call sites stay the same. This file is Java and has no import alias, so I import Navigation directly and change the one call to Navigation.open with the same arguments. The empty check, close() and return stay as they are.

I'm assuming Navigation.open accepts a String plus a Bundle the way the old Router did, since the Kotlin call sites appear to rely on that. I should still confirm the signature, and check whether anything else in this file uses the old Router. A test should check that a non-empty cached value opens that URL with the fragment's arguments and then closes the page.